The VPN/proxy server configuration is currently held in a type called `StateHolderB`, a name that says nothing about what it holds. Other code refers to the same configuration under different types. The configuration should carry a name that says what it is and be used consistently everywhere, so that it reads clearly and the parts agree on one type.

ClipboardReader keeps a `context` field typed as `StateHolderB`, imported from app.files, and takes it in its constructor. The comment on the following states says they are forwarded unchanged to VaultScreens.onProxyAddressChanged, so this object is probably the proxy/VPN configuration. Its vague name hides that. Elsewhere the same data appears under other names. AppWebViewClient's `serverConfig` comes from BrowserState.getPageInfo, which returns `PageInfo`. UrlChangeHandler holds a `ProxySettings`. ActionTask resets the vault's `vpn` state with a fresh `StateHolderB`.

I am unifying these under one type, `VpnConfig`, in app.files. This file needs only the import, the field type and the constructor parameter to change. No behaviour changes here. The rename is mechanical, so it needs no separate test beyond the project compiling. Every caller that constructs ClipboardReader has to pass a `VpnConfig`. I will also check that the values stored in BrowserState's `pageInfo` and the vault's `vpn` state are really of this type, so that the casts do not fail at runtime.